The mic-authorization entity's callback parameters have opaque single-letter names such as f, s, b and r. The code handles up-mic and down-mic flows, RTC role switches, server notification and rollback, so a reader has to trace each lambda back to its source to learn that the Boolean means success and the String is a user-facing message. The unused admin-action result also has a name even though nothing reads it. These callbacks should get descriptive names so the flow reads clearly. Behavior must stay exactly the same.

In this class, excCmd calls handAgoraMic with a lambda named `{ f, s -> }`. When f is true it calls notifyServer, and when it is false it logs and dispatches a VoiceRoomToast carrying s. handleNotifyServerRes takes a Boolean called `b`, and its KDoc says "b is the server's answer." The "mic" rollback calls switchRole(false) with `{ b, s -> }`, passes b to call, and toasts s when b is false. The function that switches roles on success calls switchRole(true) or switchRole(false) with `{ b, s -> }` and forwards both values. The adminAction callback is `{ ok, r -> }`, and r is never used. Everything works. The problem is only readability: the same two concepts, a success flag and a message, carry different throwaway names from one lambda to the next.

I'll use `isSuccess` for the Boolean and `msg` for the String everywhere they appear. Both names say what the value is, not merely its type. Using them consistently makes the handAgoraMic and switchRole callbacks read as the same success-or-message shape. The existing `ok` in the adminAction lambda is already clear, so I'll keep it. The unused `r` becomes `_`, which tells the reader and the compiler that the value is deliberately ignored and should remove the unused-parameter warning. I considered renaming `ok` as well for uniformity, but it reads fine and the goal here is only to remove the cryptic names. I also won't touch `it` in the notifyServer callback that feeds handleNotifyServerRes, because its role is obvious from the call.

Renaming handleNotifyServerRes's parameter means updating its KDoc too, so it says "isSuccess is the server's answer" and no longer refers to a name that no longer exists. The comments about telling the server only after the RTC switch succeeds, and rolling back only "mic", stay as they are. The parameter is private and Kotlin callers pass it positionally, so renaming it should not affect any call site. I'll confirm that no caller uses a named argument `b =` before finishing. Lambda parameter names are local to each lambda, so nothing outside this file can depend on them.

There are no edge cases in the logic, because every condition and branch stays as written. The only risk is a missed occurrence inside a lambda body, for example leaving `call(b)` after renaming the parameter, or shadowing something in scope. The compiler would catch either. I'll also check that `msg` and `isSuccess` don't shadow an outer variable in any of these scopes. The enclosing functions appear to use `json`, `cmdMsg`, `currentUid` and `call`, so there should be no collision.

No test needs to change, and no new one is needed for a pure rename. It is still worth keeping coverage that pins down the behavior: on a failed RTC switch the toast carries the callback's message and the server is not notified, and a server rejection of "mic" triggers switchRole(false) with the toast on failure. A successful compile plus those existing checks is enough to confirm that nothing changed.